The account service no longer matches what the rest of the app expects. Login cannot hand its callback on to the login manager because the callback types differ. The service also lacks parts of the account interface that callers rely on: setting the account id after device activation, and reading the user id and the activity channel. Until this is fixed, the account service cannot serve the ad and reward flows. An account id given at activation should still come back when no user is logged in.

Today `login` accepts a `LoginCallback` and passes it to `LoginManager.getInstance().login`, but that method and its caller work with a `LoginCallback2`, so the parameter type has to follow them. `getAccountId` reads only the `UserInfo` from the login manager and returns null whenever there is no user or no id. The interface probably declares a setter for the account id, a user id getter (which `RewardAdManager` calls through `ServiceRouter`), and channel getters, and this class implements none of them. I keep the id from `setAccountId` in a field of its own rather than writing only into `UserInfo`, because activation can happen before any user info exists. When user info is present I write the id into it as well, so both paths agree. `getAccountId` still prefers the `UserInfo` value and falls back to the stored one.

The user id comes from `UserInfo` and is null when there is none. The activity channel reads a string from the config preferences and defaults to an empty string, and the channel name returns the same value. I still need to check that every caller of `login` now passes a `LoginCallback2`, and that `ServiceRouter` can resolve this provider by type. A test should pin down several cases: with no logged-in user, `getAccountId` returns the value that was set; with a user, it returns the user's id; the user id is null when no user exists; and the channel is empty when nothing is stored.